Our web-service controllers read request attributes such as the host context, the user, the token and the session id through `request.attrs().get(OBAttrs.…)`, and then cast each result by hand. The same happens with several service factories. These casts repeat in every action. They hide type mistakes until runtime and make the handlers noisy. Now that the attribute keys and factories carry their real types, the controllers should read these values directly with no casts. The capture web service comes first, and its sibling controllers should follow. Every endpoint must behave exactly as it does today.

At present every action in WSCapture pulls its context out of the request in the same way. It calls `request.attrs().get(OBAttrs.OB_CONTEXT)` and casts the result to `HostContext`. `OBAttrs.USER` is cast to `OBUser`, and `OBAttrs.TOKEN` and `OBAttrs.SESSION_ID` are cast to `String`. In getIOBTemplate the result of `templateLoaderFactory.create(...)` is also cast to `ITemplateLoader` before `loadDefaultIndexesGenericTemplateByType` is called. In saveAgreement the agreement is cast to `AAgreement` before `visit(visitor)` is called. None of these casts adds information. Each one only repeats what the key or the factory should already say. A wrong key would still compile and would only fail as a ClassCastException at runtime.

The cause is that the attribute keys, and probably some factory `create` methods, were once weakly typed, so callers had to cast. With the keys typed by their value (`OB_CONTEXT` for `HostContext`, `USER` for `OBUser`, `TOKEN` and `SESSION_ID` for `String`), `get` already returns the right type. So the right fix is to drop the casts at the call sites and keep the retrieval as it is. I could wrap each lookup in a small helper on the controller. That would only move the noise somewhere else and would still have to be repeated in every controller. Letting the typed key carry the type keeps each line short and lets the compiler check it. The same applies to `ITemplateLoaderFactory.create`, which probably now returns `ITemplateLoader`. I also expect the agreement's declared type already exposes `visit`, probably because it is an `AAgreement`, so that cast can go too. I still need to confirm both of these before I remove those two casts.

Behaviour must not move. Removing a cast does not change what `get` does when an attribute is missing. The existing null checks stay exactly where they are: `userSession == null` in getSessions, `userSession != null` in removeSession, and `user == null` in forceResetProgression. killHostContext still falls back to `obContext.getDomain()` when no host context name is passed. In getPublicKey the expression keeps a redundant pair of parentheses around the lookup after the cast is gone. That is harmless, and I can leave it or tidy it later.

The sibling controllers follow the same pattern and need the same treatment. The third-party-type controller passes the host context into the factory's `create`, the user and session id into `sendDelete`, and the user into `save`. WSOutputConnectors also casts the result of `connectorServiceFactory.create` to `IOutputConnectorService`. Once that cast is gone, the import of `IOutputConnectorService` becomes unused and should be removed. WSDMS reads the context through `var`, so once the cast is dropped `hostContext` takes its type from the key. Its comment about the attribute being "cast without a check" should be reworded to say "read without a check", because the unchecked assumption is still there. The change to `OBAttrs` that makes these keys typed belongs with this work. Any remaining controllers that still cast these attributes should be swept in the same pass so the codebase stays consistent.

The main risk is a key whose declared type does not match what the authentication layer actually stores. For example, `SESSION_ID` might hold something other than a `String`. The old cast would have failed at the call site. With a typed key, the mismatch would show up wherever the value is first used as that type. I should check where `OB_CONTEXT`, `USER`, `TOKEN` and `SESSION_ID` are put into the request to be sure the stored types match.

For tests, compiling the project is the first check, since any mismatched key type will surface there. Beyond that, a test should pin down that the actions return the same results as before. getSessions and removeSession should still return unauthorized without a permitted user. unRegisterClient should still return "OK" when the token is unregistered. getIOBTemplate and saveAgreement should still reach the template loader and the agreement visitor with the request's host context and user.